The player screen's event handler picks its reaction to player events using bare integers: 5, 6, 7, 8, 13, 15 and 16. These numbers show when the video appears or disappears, when the live-status indicator changes, when the document view opens or closes, when page and video sizes arrive, and when the subject text is set. Only the inline comments explain what each number means. The same raw codes also appear in the activity that hosts the player, so readers have to keep the numbering in their heads. The handling should read in terms of named player events, and its behaviour should stay exactly as it is.

In PlayerFragment, the switch on `what` matches integer literals. 5 shows the video view and hides the audio-only image, and 6 does the reverse. 7 casts `obj` to Boolean for the publish status. 13 casts to Integer for the document open/close state. 15 and 16 cast to int arrays and store doc and video width and height. 8 sets the subject text. The meaning lives only in the Chinese comments. A wrong number would silently route an event to the wrong branch, and then the casts would probably fail at runtime.

The player already groups its events under `GtvPlayer.PlayerEvent`, so I'll reference those constants: PLAYER_VIDEO_BEGIN, PLAYER_VIDEO_END, PLAYER_PUBLISH, PLAYER_SUBJECT, PLAYER_DOC_SWITCH, PLAYER_PAGE_SIZE and PLAYER_VIDEO_SIZE. I'll do this instead of adding private constants in the fragment, which would just duplicate the numbering. PlayActivity switches on the same codes, using PLAYER_JOIN, PLAYER_LEAVE, PLAYER_ERROR and PLAYER_SUBJECT, so I'll change it together. The network-type check that compares with 5 in PlayActivity and BaseActivity gets the same treatment through `ConnectionReceiver.TYPE_NO_NET`. That 5 is a different 5 from the video-begin event, which is exactly the confusion that named values prevent. I need to check that each constant equals the literal it replaces, because a mismatch changes behaviour without any compile error. The constants must also be compile-time `static final int` values so they are legal as case labels. Duplicate case values would be caught by the compiler.

The comments stay as they are, and every branch body stays unchanged, including the casts and view toggles. The few cases that lack their own label, such as the one that calls `showTitlebar()`, still need a look to see whether a named constant exists for them. A test should send each event code through the handler and assert the resulting view visibility, the publish status text, the stored docW, docH, videoW and videoH, and the subject text, so that the mapping from event to effect stays the same.